UpdateReceiver refers to RxJava types by unclear short names, such as `j` for the single type and `rx.c.a_2` for the finish action. This makes the receiver hard to read and review. It should use the library's readable type names, matching how the surrounding services are being written, without changing what it does.

Today the receiver calls `goAsync()` and asks `updatesService.scheduleGuaranteeLicense()` for a single. It then wraps that single and `pending::finish` in the `bi` operator and subscribes through `j.a(...).a()`. The logic is fine, but the types are spelled `rx.j` and `rx.c.a_2`, so nothing tells a reader that one is a `Single` and the other an `Action0`. `UpdatesServiceImpl` is moving its imports and signatures to `rx.Single`, and `NFragment` and the download manager are moving to `rx.functions.Action0`. The receiver should follow so the whole codebase spells the same type the same way.

I only change type names: `rx.Single` for the single and `rx.functions.Action0` for the finish action. I keep the `bi` wrapper and the subscription order exactly as they are. I could rewrite the chain in a more idiomatic style, but that risks changing when `finish` runs, and this broadcast depends on it running. I still need to confirm that `scheduleGuaranteeLicense` in the `UpdatesService` interface now returns `rx.Single`, so the assignment compiles. A test should pin down two things: receiving the broadcast triggers the scheduling, and `pending.finish()` is called once the scheduled single finishes, probably on both success and error.